The host test doubles for options, import logs and form models expose convenience calls that the real platform API probably does not offer: a containsVariable check, record-style startIndex/sheetName accessors, and a setDataLoaded switch. Tests written against them can pass while plugin code written the same way would fail against the real platform. The test doubles and the tests that use them should follow the platform's actual method names and behaviour.

In the import/export tests, one assertion checks that the errorIds variable was never set by calling containsVariable on the operate options. Another reads row logs through startIndex() and sheetName(). In the tree test, the model is forced into a loaded state with setDataLoaded(true). These calls probably fit a simplified stub rather than the real classes. The real option object most likely has no membership test, so the check becomes assertNull on getVariableValue("errorIds"). That keeps the meaning as long as an unset variable reads as null, which I still need to confirm in the stub. RowLog moves to bean getters, getStartIndex and getSheetName. For the list view model, I reassign the existing data entity through setDataEntity(getDataEntity()) instead of flipping a flag. That marks the model as loaded without changing its contents.

The stub classes have to change alongside these tests, and every other test that uses the old names needs a search. Otherwise the build breaks in files I haven't touched. The assertions should still pin down the same things: errorIds stays unset after beforeCallOperation, the row logs report start indexes 2 and 4 with the second on sheet "S", and the tree node resolves to "110".